The extra-tiles count depends on how the surface value happens to be written. A surface with few or no decimal places, such as a whole number of square metres, gets its division by the tile surface rounded too coarsely before the extra-tiles factor applies. The same area should give the same tile count whatever its scale.

In extraTilesCount, surface.divide(size, RoundingMode.HALF_EVEN) keeps the scale of surface. With 12.50 the quotient keeps two decimals, as the comment says, but a surface of 12 has scale 0. Dividing 12 by 0.36 then rounds straight to 33 instead of keeping 33.33…. FloorLayout.EXTRA_TILES_FACTOR is applied to that already-rounded value, so the final count can differ between 12 and 12.00, and the result drifts from the real area. Setting a fixed scale with setScale would still be arbitrary. Dividing with MathContext.DECIMAL64 keeps 16 significant digits with half-even rounding, and it handles non-terminating quotients without throwing. The floor at BigDecimal.ONE, the final setScale(0, HALF_EVEN) and the guard against a zero or negative size all stay as they are.

I'll also update the comment, since it describes dividing at the surface's own scale. A test should check that the same area written with different scales (12, 12.0, 12.00) gives the same count. It should also check that the 12.50 over 0.36 case still behaves as documented, and that a non-positive tile surface still returns null.